The PostgreSQL driver's ResultSetMetaData throws "not supported" for getTableName, getSchemaName, isNullable and isAutoIncrement. Tools that build editors or mappers on top of JDBC need to know which table a column comes from, whether it accepts nulls and whether it is serial. Users should be able to opt in to this per connection with a DescribeColumns=true connection property. Nothing should change for connections that do not ask for it.

Today ResultSetMetaDataImpl rejects all four methods with notSupported(). On the wire, readColumnMetadata just calls skipToReady(), so anything sent before ReadyForQuery is thrown away. The row description already carries each column's table oid and attribute number. With DescribeColumns read from the connection properties, I can answer a catalog query that returns table oid, attnum, schema, table, not null and default. I match its data rows to columns by oid and attnum, then set schemaName, tableName, nullable and autoIncrement on the column info. autoIncrement means the default starts with "nextval(". Matching is done on the client, which keeps the catalog query simple. Columns with no source table, such as an expression, get no match and keep nullable = 2, which is columnNullableUnknown. An 'E' message still raises the error.

StatementImpl now takes its columns from the row source through a resultColumns hook instead of calling prepareResult(null). That way a subclass can return the described columns. The test should use a temp table, so I assert the schema starts with "pg_temp". I check the serial column, not-null versus nullable, a computed column reported as unknown, and that the table name also appears on the executed result set's metadata.